The online setup pane has two misleading names. The helper that marks a field invalid and shows the message under it is named for email. It also serves the local username field and every password field. The boolean flag on the password-input builder is named for a digit requirement, but it actually separates the Sundial login and signup passwords from the local password. Anyone reading or changing validation in this pane is steered wrong by these names. Rename them to match what they do, with no change in behaviour.

In OnlineSetupPane, updateEmailFeedback takes a TextField and a message. It toggles the invalid pseudo-class on that field based on whether the message is empty. When the message is empty it also clears the shared feedback label and removes the error style class. Callers are not limited to email inputs. The sign-in and signup pages call it for their email fields. The local-account page calls it for the username field through InputValidator.installFormatter with false. createPasswordInput calls it for every password field, casting the PasswordField to TextField, which is valid because PasswordField is a TextField. The method name describes only one of its uses, so I will call it updateFieldFeedback and name its parameter field.

createPasswordInput takes a boolean called includeDigitRequirement and passes it straight into PasswordFieldBinder.bindValidation. The call sites pass true for the Sundial password on the setup and signup pages. They pass false for the local password and confirm fields. The placeholder text on the local password still mentions digits ("12+ characters: letters, digits, _, @, $"), so reading the flag as a digit toggle hides what separates the two cases. The real distinction is whether the password belongs to the online GUI login, so forGuiLogin is the honest name. I still need to check bindValidation's own parameter name and Javadoc in PasswordFieldBinder. If it still talks about a digit requirement, it should probably be aligned too, or the confusion just moves one level down.

I considered splitting the feedback helper into separate email, username and password variants. There is nothing type-specific in its body, though, and every caller wants identical behaviour. Three copies would only invite drift. Replacing the boolean with an enum would be clearer in principle. But it would ripple into PasswordFieldBinder's API for a two-valued choice, so a rename is the proportionate fix here. The same kind of naming cleanup is going into UserSession and LoginController alongside this, so the rename fits that pass.

Nothing else about behaviour shifts. The pseudo-class toggling, the feedback text handling and the Enter-key handler that fires #setup-primary stay as they are. Both methods are private, so only the call sites in this class need updating: the three installFormatter lambdas and the bindValidation lambda. I will also check that no reflection or FXML lookup refers to the old method name, though a private helper like this is unlikely to be referenced that way.

Since this is a pure rename, the useful tests guard against accidental behaviour change. On the local-account page, typing an invalid username should still add the invalid pseudo-class and show the message. Clearing the error should remove the class, empty the feedback label and drop setup-feedback-error. The Sundial password fields should keep their stricter validation and the local ones theirs, which pins down that true and false still reach bindValidation in the same places.